The view-binding classes call helpers and annotations by short, unclear names: `Utils.b`, `Utils.a`, `e_2.b`, `ButterKnife.a`, `@BindView(a = ...)`, and an unbinder method `a()`. They do not match Butter Knife's public API. Bring them in line with the library's real names so the bindings build against it and are readable.

In `BackToSeeProgramActivity_ViewBinding` the constructor binds four fields (`topBack`, `titleName`, `mScrollview`, `channelProgramInfoRecyclerView`). Each one goes through `Utils.b(source, id, description, Class)`. That signature is the required-view-with-cast lookup, so I'm renaming each call to `Utils.findRequiredViewAsType`. The arguments stay as they are: the same ids, description strings and target classes. Some siblings already use `Utils.findRequiredView` beside the short names, which confirms which real helper each short name means: `a` is the plain required view and `b` is the typed one. I'm renaming rather than wrapping the short names in an adapter, because an adapter would keep the unclear names alive.

The fix isn't local to this file. The activity needs `@BindView(R.id...)` and `ButterKnife.bind(this)`. Other bindings need the same `findRequiredViewAsType` change, and `ADActivity_ViewBinding` needs its import fixed and `a()` renamed to `unbind()`. I still need to check whether this file's unbinder method and imports carry short names too. A good test inflates the layout, checks that all four fields are non-null and of the right type, and checks that a second unbind throws.